The field in Session_SuppressionControle that holds the one session chosen for deletion is called `sessions`. The plural reads like a collection and sits right beside the real lists `liste_sessions` and `liste_database`. The name should say that it holds a single session, so the deletion flow is easier to read and harder to misuse.

Session_SuppressionControle shows the owned sessions and reads a 1-based choice in getSession, which stores `liste_sessions.get(input-1)` in a field named `sessions`. It then asks for confirmation through Session_Suppression.areYouSure. If confirmed, removeSession takes that object out of both `liste_sessions` and `liste_database`. The field is a single Session, so the plural name invites confusion with the two lists it is removed from. I am renaming it to `session` and changing nothing else: the confirmation, both removals and the calls to Session_Suppression keep the same behaviour. The field is private, so only this class uses it. A quick check for other references to the old name is still worthwhile.

This is part of a wider naming cleanup. In the session management menu the local controllers become `scc`, `smc` and `ssc` instead of the q-prefixed names. In the promotion and module editors the `ens_` lists become `eleves` and `pere`. No test should need to change. The existing deletion behaviour should still hold: a valid choice removes the session from both lists after confirmation, and out-of-range or non-numeric input ends in InputMismatchException.